When the screen opens with a voice clip already stored on the server, it works out the clip's length on the main thread before showing it. Reading the clip can be slow, so the screen may freeze or stop responding. The length label should fill in without blocking the interface.

Right now, when the branch that finds a server-side clip runs, it sets isAlreadyUload, calls getVoiceTime(voice_url) inline and writes the result with "s" into tvPlayTime. Then it hides llShowYuyin and shows llPlay. The remote clip probably has to be fetched or probed to get its duration, and doing that on the UI thread stalls the whole screen. The fix is to run getVoiceTime on a plain background thread and post only the setText back through runOnUiThread. The visibility changes stay synchronous, so the playback panel still appears at once and the time fills in later. A thread is the lightest choice here; an executor or loader would be more structure than one call needs.

The lambda needs an effectively final copy of voice_url, because a lambda can capture only effectively final local variables. If the activity finishes before the thread returns, setText on a dead view is probably harmless, but it is worth a look. A test should check that the panel switches immediately and that tvPlayTime ends up showing the duration followed by "s".